LiveActivity, VideoArticleActivity, FiledLiveActivity and AliyunPlayerSkinActivity each carry the same player lifecycle code, copied into every one. Each pauses the VideoView in onPause and stops playback in onDestroy. Each forwards activity results to UMShareAPI and releases it on destroy. Each closes the share board when the configuration changes. A fix to any of this has to be made four times, and a screen can easily drift out of step with the others. The goal is to keep one copy of this behaviour that all these screens share, with no change to what the user sees.

In LiveActivity, the VideoView and ShareBoard are private fields. It extends XActivity<LivePresenter> and overrides four methods. onPause pauses the video, and onDestroy stops playback and releases UMShareAPI. onActivityResult passes its arguments to UMShareAPI, and onConfigurationChanged closes the share board. VideoArticleActivity, FiledLiveActivity and AliyunPlayerSkinActivity contain the same four overrides, nearly word for word, and each declares its own videoView and shareBoard.

These four screens already extend XActivity, so the natural fix is an abstract generic base between them and XActivity. I'll put the base in the same activity package. It holds protected videoView and shareBoard fields and the four overrides, and keeps the type parameter P so each screen still gets its own presenter type. I considered a helper object that each activity calls from its own lifecycle methods, but every activity would still need the four overrides just to forward the calls, so most of the duplication would stay. Java allows only one superclass, but these screens only use XActivity as a superclass and add interfaces such as ShareView, so a base class fits.

In LiveActivity I change the superclass and drop the private videoView and shareBoard fields. The existing code that assigns them then writes to the inherited protected fields, so it compiles unchanged. I also drop the four overrides and the imports that nothing now uses: Intent, Configuration, VideoView, XActivity and UMShareAPI. The ShareBoard import stays, because the class still refers to that type. I'll check that nothing in the class shadows the inherited fields.

The behaviour has the same edge cases as before. If onPause or onConfigurationChanged runs before initData assigns videoView or shareBoard, it will still throw a NullPointerException, exactly as the copied code did. Later screens can get the same lifecycle just by extending the base. A test should open a live screen, background it and check the video pauses. It should rotate the screen with the share board open and check the board closes. It should return from a share target and check the result reaches UMShareAPI. It should also close the screen and check playback stops, and repeat these checks on the other three screens.